The LDAP server options tab picks and reads the Master/Replica radio buttons and the On/Off/Initialize status buttons using bare numbers (0, 1, 2). The project already defines replica type and replica status values in its attribute classes, but this tab does not use them. Nothing stops the tab and the attribute layer from drifting apart, and readers have to guess what each number means. The tab should map its buttons to and from the project's shared type and status values, with no change in how it behaves.

Today the tab hard-codes its encodings. The method that takes a type switches on 0 for `_radioMaster` and 1 for `_radioReplica`. The method that takes a status switches on 0, 1 and 2 for `_radioOn`, `_radioOff` and `_radioInitialize`. `getType()` starts at 0 and returns 0 or 1 depending on the selected button. `getStatus()` starts at 0, tests only Off and Initialize, and returns 0, 1 or 2. The numbers are only correct if they happen to match what `kbxReplicaTypeEnumAttr` and `kbxReplicaStatusEnumAttr` use. That is an unchecked assumption, and the code reads as arbitrary numbers.

I'll import both attribute classes and use `ENUM_TYPE_MASTER`, `ENUM_TYPE_REPLICA`, `ENUM_STATUS_ON`, `ENUM_STATUS_OFF` and `ENUM_STATUS_INITIALIZE` everywhere a literal is used now, including the default initial values in the getters. I prefer these constants over private constants inside the tab. Local copies would repeat the same values, and the purpose is to tie the UI to the attribute definitions. I'll keep the switch statements and the if/else chains as they are. Turning them into a lookup table would change their structure for no gain, and the current form reads well enough once the numbers have names.

A switch case label must be a compile-time constant, so I still need to check that these fields are static final ints with constant initializers. If they are computed at runtime, the build fails. I also need to confirm their values really are 0 and 1 for type and 0, 1 and 2 for status. If they differ, behaviour changes for callers that still pass literals. The existing oddities stay as they are. A value that matches no case leaves the earlier selection in place. When no type button is selected, `getType()` returns Master. `getStatus()` never tests On, so it returns On when no status button is selected. Setting status On on a Replica still selects the disabled On button. The comments that quote 0, 1 and 2 stay accurate only if the values match, which is one more reason to check them.

No other code needs to change. A test should set each type and status through the tab's setters using the attribute constants and read them back through `getType()` and `getStatus()`, expecting the same constant each time. It should also cover two cases. A value outside the defined range must leave the earlier selection unchanged. When no button is selected, the getters must return the Master and On constants.